The watchlist panel has three bugs. First, after the column configuration is reapplied, the header/content row keeps showing cells built for the old columns, so values line up under the wrong headings or are missing. Second, resetting the sort empties the row data but the list on screen still shows stale rows until something else forces a redraw. Third, tapping the name header outside title mode 1 should fully cancel sorting: every column header arrow should be cleared and the next sort pass should run with no sort column. Today the sorter keeps its previous column.

The content row in RowContentHolder is built once by createContentRow when contentRow is null, and after that it is only refilled through fillRowValues. When applyColumnInfo clears mColInfoList and rebuilds it from the JSON, nothing tells the holder. The cached row keeps the cells that match the old column set. resetSort clears stockList but never calls notifyDataSetChanged, so the adapter keeps drawing rows that no longer exist. onTitleClick calls resetTitleText only on the clicked view. It then queues a sort with whatever column the sorter already has, so the previous column stays in effect.

For the stale row, I want the holder to notice that the columns changed without tracking every caller. A simple counter works. I bump colVersion each time applyColumnInfo runs, and the holder records the version it built against. Setting contentRow to null and letting it rebuild is the obvious choice, but contentRow is probably already attached to the scroll view, and returning a new view object could leave the old one in place. So I keep the same LinearLayout. I build a fresh row, empty the old one, and move each child across. Each child has to be detached from its temporary parent first, because a view can only have one parent. This assumes createContentRow returns a LinearLayout, which the casts depend on. The first-build path also has to record the version, or the next call would rebuild for no reason.

For resetSort, I call notifyDataSetChanged after clearing, guarded by a null check on listAdapter. For the title click, I clear the arrows across headerContent.headerRow, which may be null early on and so needs a check. I also set sortColumnTag to -1 and call sorter.setSortColumn(0). I'm assuming 0 is the sorter's "no column" value. That needs a look in the sorter before I rely on it.

Tests should cover these behaviours. Applying new column info and then requesting the item view again should give the same row instance holding the new cell count. resetSort should leave the adapter reporting zero rows. A name-header click outside mode 1 should clear every arrow and pass sort column 0.